When more than one instance of this custom root layout exists, each one uses the moved-view height from whichever instance last registered a moved view. This gives the wrong expanded height and the wrong alpha fading for the others. Separately, a cancelled touch gesture leaves the drag state stuck instead of resetting. Each layout should track its own height, and a cancelled gesture should reset exactly like a finger lift.

Right now MOVE_MAX_DIS is a static field. Its own comment says it holds the height from the latest setMovedView call on any instance, and it is used both as the fully expanded height and as the alpha divisor. With two layouts alive, the second setMovedView overwrites the value for the first, so the first one expands to, and fades against, the wrong height. The fix is simply to make the field an instance field. Nothing else appears to depend on sharing it, though I should still check for any static access elsewhere in the file. If a field stays 0 before setMovedView is called, a division by it could still be a problem, and that is worth a look.

In dispatchTouchEvent, only ACTION_UP resets actionState to ACTION_DEFAULT. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the old state carries over into the next gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the reset runs either way. Anything else that branch does, such as settling the moved view, then also runs on cancel, which seems right. Tests should check two things: two instances with different moved-view heights keep separate maximums, and a down followed by a cancel leaves actionState at ACTION_DEFAULT.